The system settings screen's "clear cache" action deletes far too much. After the user confirms, it wipes everything under the app's storage root, including each user's saved avatar, instead of only the cached network data. Clearing the cache should empty only the app's cache folder. Avatars and other files under the storage root must survive, and the size label should drop to "0KB" right after clearing. The screen also needs to move to the project's renamed click-guard, preference and storage-path utilities. The message switch and double-tap guard should keep working as they do now.

When the user confirms in SettingSystemActivity, the handler calls CacheUtils.clearCache on a File built from FileUtils.getRootDir(), then re-reads CacheUtils.getCacheSize() into mTvtemp. The root directory is where per-user folders live. SettingPersonActivity keeps the avatar at rootDir/userId/user.jpg, so "clear cache" also removes the avatar the My tab shows. The cause is simply the target directory: the handler points at the storage root rather than at a cache location.

The storage utility is now StoragePaths, and it offers getCacheDir(), which returns the application's own cache directory, where Volley and image caching write. I'll pass that to clearCache. clearCache deletes the children of a directory recursively and keeps the directory itself, so the folder stays usable. getCacheSize measures that same directory, so the label and the deletion agree. StoragePaths also has a no-argument clearCache(), but it only removes the temporary camera/picker image. That is not what the user means by "clear cache," so I won't use it here. Clearing rootDir but skipping the user folders would also be fragile, because anything else stored there would still be lost.

The rest of the work in this file is following renames. ClickUtils becomes ClickGuard and still exposes isFastDoubleClick. PreferenceUtils becomes PrefUtils, and setCheck becomes setCheckState with the same arguments, both for the initial state in init and for the toggle in onClick. The comments need updating to match. SettingShareActivity and SettingPersonActivity move to the same names. Other callers of the old utilities probably need a look too.

A test should write a few hundred KB into a subfolder of the app's cache dir and start the screen. It should check that the label isn't "0KB", then tap clear_temp and press the dialog's positive button. After that the file should be gone and the label should read "0KB". A second test should read "isMsg" from PrefUtils before and after tapping the switch and expect the stored value to flip between "0" and "1". It has to wait long enough first that the fast-double-click guard doesn't swallow the tap.